The app class now registers a process lifecycle observer and a crash-log handler when it is created, and tests need to cover them. The shared test host resets per-process state between tests, but WorkManager and the process lifecycle are still left over from the earlier test. A background/foreground test in a later test never sees fresh lifecycle transitions. Every test should start from a clean process state.

The host's reset already clears the socket field and the static managers map, so each test sees a fresh socket and managers map. WorkManager and ProcessLifecycleOwner are different. Their initialisers create them once per process, and the singletons survive between Robolectric tests. Because the app now adds an observer on ProcessLifecycleOwner.get().getLifecycle() in onCreate, the old registry keeps the previous test's observers and state. Its counters and the mPauseSent/mStopSent flags may also say the process is already started or stopped. A new test that pauses, stops and resumes an activity then probably gets no clean ON_STOP/ON_START pair.

I'll reset them by reflection next to the existing resets, inside the same ReflectiveOperationException catch. I'll null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. On the existing owner from ProcessLifecycleOwner.get(), I'll put a fresh LifecycleRegistry, zero mStartedCounter and mResumedCounter, and set mPauseSent and mStopSent back to true to match a newly created owner. I reuse the owner instead of replacing the static instance, because the initialiser probably keeps its activity callbacks bound to that object. A small set(owner, target, name, value) helper keeps this readable.

These field names are private library details, so a dependency bump could rename them. The error would then show up as an IllegalStateException. A test should go to the background and back after another test has run, and expect the last two analytics events to be driver_got_to_background and driver_come_to_foreground.